OpenLinkAction and the other click callbacks implement a project-specific ClickAction2 interface. They cannot be passed straight to code that expects a standard Kotlin no-argument function. Callbacks should use the standard function types so they compose with that code without wrappers or casts.

Right now OpenLinkAction implements ClickAction2, and it stores its onDone callback as a ClickAction2 too. So the class only accepts and produces that custom type. NavigateLambda already implements both Function0 and ClickAction2, and ShortcutAction pairs ClickAction2 with UiCallback. That suggests these are really just Function0 in disguise. I'll make OpenLinkAction implement Function0<Object> and widen the onDone field and the constructor parameter to Function0. Its invoke probably already returns Unit, which fits Function0<Object>.

Keeping ClickAction2 and adapting at the boundaries would leave two parallel callback types, so I'm not doing that. The sibling actions (OpenStoreAction, StateAction, RefreshAction and others) move the same way. SettingsPageContent's constructors switch to Function0, Function1 and Function2 in the same change, so every call site that passes a ClickAction2 still needs a check. A test should confirm that invoking OpenLinkAction with each kind still launches the link and then calls onDone.